A DDBean that is backed by a typed node such as a session bean does not reliably return the `id` attribute of its XML element through `getId()`. Deployment tools rely on these ids to match configuration against beans, so `getId()` should return the element's `id` value (for example "s1").

The bean tree is built from the ejb-jar XML. Children that share an element name keep their document order, and `session` elements become `SessionBean` instances, which are a specialised node type. The test already checks xpaths, text lookup and that typing. It never checks the `id` attribute. The DDBean contract exposes this through `getId()`, and tools use it as a stable handle. I suspect the typed subclasses, or the shared node construction, either skip reading `id` or do not pass it through. I need to look at where `getId()` is implemented and whether `SessionBean` overrides or bypasses it.

I prefer to read the attribute once, in the common node code, rather than patch each specialised bean, so every node type behaves the same. A missing `id` should keep whatever the current behaviour is, probably null. In the test I give the session element `id="s1"` and assert that `getChildBean("session")[0].getId()` returns "s1". This pins down the typed-subclass path specifically.